In the service range controller, failed create, load and update calls can log badly or mislead. When an exception has no message, the logging call gets null. A failed update also runs postUpdate just as a success does, so subclasses cannot tell the two apart. Failures should log reliably, and a failed update should not look like a successful one.

Each onFailure callback in AbstractServiceRangeController passes caught.getMessage() straight to Log.e. Many throwables have no message, so the log call receives null. Depending on the Log implementation, that either logs an unhelpful entry or fails inside the failure handler itself. Wrapping the message in String.valueOf always yields a string ("null" at worst) without any new branching, and I apply it the same way in the create, load and update callbacks.

The update failure path is the behavioural fix. It calls postUpdate(), and the comment already admits that success and failure cannot be told apart afterwards. I make it match the create failure path: log, then refreshView(), with no post-hook. I leave load alone because its failure still calls postLoad(), and changing that is outside this task. Subclass overrides of postUpdate that assumed it also ran on failure probably need a look. A test should check that a failing update triggers refreshView and not postUpdate, and that a failure with a null message logs without throwing.